The comment list still takes its content text colour and like/unlike icons from the old theme API on ThemeManager. These lookups should move to the skin accessors that the other adapters and fragments are switching to. Otherwise comment rows render out of step with the current skin.

When CommentAdapter resets a recycled row, it sets contentText's colour from getCurrentTheme().getContentTextColor(). It picks the like icon with getLikedDrawable() or getUnlikedDrawable(), based on cmt.isFlag(). Across the app, theming is being consolidated onto a skin model on ThemeManager: getSkinColors() for colour strings and named drawables such as getTopicPraisePress and getTopicPraiseNormal. CommentAdapter2 and the home and group fragments are moving the same way. I want the same mapping here, so the text colour comes from getSkinColors().getDefaultTextColor() and the praise pair supplies the icons. Keeping the old accessors alive alongside the new ones would leave two sources of truth, and the two lists would likely drift apart.

Behaviour otherwise stays the same. The colour string still goes through Color.parseColor, so the skin value must be in a format it accepts or it throws. A test should render a liked and an unliked comment and check that each gets the matching praise drawable. It should also check that recycled rows get the default text colour back.